The infinite-scroll check in the vehicle category list asks the RecyclerView whether it can scroll down using a bare number, 130. Readers cannot tell what that value means or which direction is checked. The check should state its intent plainly, with paging behaviour unchanged.

In onScrolled, when dy is positive the code calls recyclerView.canScrollVertically(130). If the list cannot scroll further, it checks that vehicleArrayList is non-empty and that its size is a multiple of 20. Only then does it bump count by 20 and call getData() to fetch the next page. canScrollVertically only looks at the sign of its argument, where positive means down. So 130 works, but it reads as an arbitrary magic number. 130 is also the value of the framework constant View.FOCUS_DOWN, which is probably where it came from.

I'll pass View.FOCUS_DOWN instead, which needs the android.view.View import. Passing 1 would also be correct but is just as opaque. The behaviour is identical, so the dy guard and the size-modulo-20 paging condition stay as they are. A test, if any, should confirm that reaching the bottom of a full 20-item page still triggers getData() with count advanced by 20.